When a user opens a story, the detail screen reports the open through the story-view call and parses a story-view response. The backend wants this recorded as a story click and returns only a plain status. Separately, the screen can crash while being destroyed if the progress view was never set up. Opening a story should record a click correctly, and closing the screen should never crash.

Right now StoryDetailActivity builds a BaseRecord with the user id, session id and the item's auto id, then calls ApiClient.submitStoryView. In onSuccess2, for apiCode 36, it deserializes the JSON into StoryViewResponse just to check getStatus().isSuccess(). The reply I care about carries nothing beyond the status, so I'll switch the call to submitStoryClick and parse into the generic BaseResponse, which also lets me drop the StoryViewResponse import. I still need to check in ApiClient that submitStoryClick exists, that it takes a BaseRecord, and that its callback still comes back with apiCode 36. If it uses a different code, the success branch never runs.

onDestroy calls storiesProgressView.destroy() with no check. If the activity finishes before that view is assigned, for example on an early exit in onCreate, this throws a NullPointerException. A simple null guard before destroy() fixes it and keeps super.onDestroy() running. A test should confirm the click request goes out with the right auto id, that a status-only JSON parses without error, and that destroying the activity before the progress view is set does not throw.